The registration test picks the "no device" merchant type by setting the choice on the radio group in code, a path the user never takes. The test should pick it the way a user would, by tapping the option, so it exercises the screen's real click handling before pressing 下一步.

Right now RegistTest casts the rgCustomerTypes view to a RadioGroup and calls check(R.id.no_device) directly. That skips whatever the screen wires up on the button itself. If RegistSelectCustomerTypeActivity reacts to clicks rather than to checked-change events, the test can pass or fail for reasons unrelated to what a user sees. Calling performClick() on the no_device view drives the same path a tap does. It probably still checks the button through the group. The helpers in MallRun (mallTab, tab) and MallRegistTest are getting the same treatment, so the tests stay consistent.

With the cast gone, the RadioGroup import in this file is unused and should go. The assertion stays the same: after tapping and pressing 下一步, the next intent must target RegistCheckDCodeActivity. That keeps pinning down that the "no device" merchant type leads to the code check screen.